The notifications settings screen no longer builds against the types and APIs it depends on. The events it emits (push disabled, PI messages disabled, notifications enabled or disabled, permission required) are now declared under a different type, and the calls that update the PI/PE subscription status and refresh the screen model no longer match how those methods are declared. The view model needs to use the current event declarations and call those methods correctly, with no change in behaviour: the same events fire in the same situations, and the same subscription values and model flags are passed through.

Today the view model imports its one-off events from NotificationsSettingsIntent and passes them to sendCustomIntent as bare object references: OnDisablePushNotifications when push is switched off, OnDisablePiNotifications when PI messages are switched off, and OnNotificationsPermissionsRequired when the system status is not ENABLED during a subscribe attempt. It also calls editSubscriptionUseCase.updatePushStatus with named arguments piStatus and peStatus, and modelController.updateModel with three named boolean arguments for push, PI and PE.

Those events now belong to NotificationsSettingsEvent, so every import has to move to that type. Each case is reached through an INSTANCE field, so a bare reference like OnDisablePushNotifications is probably no longer a value in its own right. That is likely because the type is declared in a way Kotlin cannot treat as an object. I still need to look at how the event type is declared to confirm it. The same likely applies to updatePushStatus and updateModel. If their parameter names are not visible to Kotlin, named arguments stop compiling. Nearby code is being aligned the same way: DataApiError now takes code, module and causeDescription; PushNotificationConfig uses enabledPushNotifications and subscriptionStatus; buildConfig exposes buildVersionName as a property. So this file is one piece of a wider update.

I could rename the named arguments to match whatever the new declarations use. But if those methods do not expose parameter names to Kotlin, that is not an option. Positional arguments compile whatever the names are, so I pass piStatus and peStatus in that order, and the three booleans in push, PI, PE order. For the events I use OnDisablePushNotifications.INSTANCE and its siblings, not a local wrapper or alias. A wrapper would hide the rename rather than follow it.

The real risk with positional arguments is ordering. updateModel takes three booleans and updatePushStatus takes two values of the same nullable type, so a swap still compiles and silently flips settings. I need to check the declared order of both methods before I rely on it. It matters most in setSubscription, where only one of piStatus or peStatus is non-null: swapping them would change the wrong subscription. The null-config case also has to keep working. In setUp, a missing config still makes both PI and PE evaluate to false. The untouched paths stay as they are: enabling PI goes through setSubscription, PE always calls setSubscription, enabling push goes through subscribeNotifications, and any other type does nothing.

The other imported events, OnNotificationsDisabled and OnNotificationsEnabled, move with the rest. They are used somewhere further down in the file that I still need to check, so any bare reference to them there probably needs INSTANCE too. The comments still talk about sending an intent. Given the new event naming, that wording is worth a look, though it does not affect behaviour.

Tests should pin down that switching push off sends OnDisablePushNotifications.INSTANCE and does not unsubscribe. Switching PI off should send OnDisablePiNotifications.INSTANCE, and switching PI on should call updatePushStatus with the PI status first and null for PE. A PE toggle should pass null for PI and the PE status second. A subscribe attempt while the system status is not ENABLED should set push to false in the model and send OnNotificationsPermissionsRequired.INSTANCE. setUp should pass the push, PI and PE flags to updateModel in that order, with false for PI and PE when the config is null. Those checks are exactly what would catch a swapped positional argument.